The ad URL requests in this helper still go to the old `ThreadUtil.submit` executor. The related preload task is moving its requests onto the project's shared thread-pool helper, and this file should do the same. That keeps request work on one pool instead of two. The 800 ms wait and the handling of the result code should stay as they are.

Right now two `safelyRun` blocks in `ViewIdUtils` build an `AdUrlRequest` and hand it to `ThreadUtil.submit`. Each then blocks on the returned `Future<Integer>` for up to 800 ms and acts on the code. One block passes a decoded string plus the url as its arguments. The other passes the ad's icon URL and subtitle. `PreloadTask` is moving to `TaskExecutor.submitToCachedPool` for the same kind of request. If this file stays on `ThreadUtil`, the same request type runs on two different executors. I'll switch both call sites to `TaskExecutor.submitToCachedPool` and add its import. I won't wrap the call or change anything else, because the existing `Future` handling already expects a `Future<Integer>`.

Before switching, I need to check that `submitToCachedPool` accepts an `AdUrlRequest` and returns `Future<Integer>`. That matters because this code waits on its future from inside a `SafeRunnable`. I should also check which pool runs these runnables: if it is the same pool the requests now go to, it must not be too small or the wait could starve it. The outer timeout stays at 800 ms. A test should confirm that a request still finishes within the 800 ms wait, that a slow one still hits the `TimeUnit.MILLISECONDS` timeout path, and that neither path throws.